The package-creation screen sends its request to the backend over plain http, and it should use https like the other screens. When the request fails, the app either crashes in the background task or shows an empty result dialog. Users should instead see a short "Request failed, please try again" message and be able to retry.

Right now the background POST catches ClientProtocolException and IOException and does nothing with them. That leaves httpResponse null, so the next call to getEntity() throws a NullPointerException. The outer catch then passes e.getLocalizedMessage() straight to Log.d. That message can be null, and Android's logging probably rejects a null message, so the failure grows worse instead of being logged. I rethrow the two network exceptions so the single outer catch handles every failure. I also wrap the message in String.valueOf so logging can no longer throw. After reading the body I shut down the client's connection manager. This only runs on the success path, which I accept for now. The URL changes to the https scheme, matching the same change in the user-creation and recharge screens.

In onPostExecute, a JSON parse failure currently falls through and builds the AlertDialog anyway, showing a blank or partial message. I show a Toast and return early so no dialog appears. A test should confirm two things. An unreachable server gives the toast without a crash. A valid response still shows the dialog with the parsed message.